SoundTabsFragment declares its player view-model delegate as SoundRowBinding, a type whose name and package suggest a row view binding, not a lazy view-model holder. Its null checks and class lookups also go through an unclear `jvm` package. Sibling fragments such as CategoryFragment and SoundPlaybackControllerFragment have the same problem. Anyone reading or debugging the fragment is misled about what the field is and which runtime helpers it relies on. The fragment should declare its delegate and call its runtime checks through the standard AndroidX and Kotlin types, and its behaviour should stay exactly as it is.

Right now the constructor of SoundTabsFragment builds a lazy owner with kotlin.LazyKt.lazy in NONE mode, wrapping a ViewModelStoreLambda of kind 2. It then assigns viewModelProvider a SoundRowBinding built from four things: the PlayerViewModel KClass from jvm.Reflection, a ViewModelLazyLambda of kind 4, a StoreFactory of kind 2 and a ViewModelLazyLambda of kind 5. That argument shape is class, store producer, factory producer and extras producer, which is androidx.lifecycle.ViewModelLazy's constructor. So the field is a view-model lazy carrying a binding's name. The same is true of every jvm.Intrinsics call in onViewCreated and onCreateView: they are the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, reached through a package whose purpose is unclear.

The cause is naming, not logic. Nothing about the lazy wiring or the binding checks is wrong. The fix I want is to type the field as ViewModelLazy, import it from androidx.lifecycle, and import Intrinsics and Reflection from kotlin.jvm.internal. The call sites then become plain Intrinsics and Reflection. I am keeping the constructor arguments, the lambda kinds 4 and 5 and the StoreFactory kind 2 exactly as they are, so the store and factory still come from one lazily resolved owner.

I could write a thin local wrapper named after what it does, or leave SoundRowBinding and only rename the field. Both would keep a private layer over behaviour the standard libraries already provide. The sibling fragments are moving the same way. CategoryFragment gets the identical replacement, and SoundPlaybackControllerFragment swaps its delegate and lazy helpers for ViewModelLazy, LazyKt and LazyThreadSafetyMode. Doing this fragment the same way keeps the three consistent. The remaining fully qualified kotlin.Lazy and kotlin.LazyKt references here already point at the standard types, so they can stay as they are.

There are a few things to check. ViewModelLazy expects its producers to be Kotlin Function0 instances. StoreFactory now extends kotlin.jvm.internal.Lambda and implements Function0, but I still need to confirm that ViewModelLazyLambda and ViewModelStoreLambda do the same, or the constructor will not compile. Anything else that reads viewModelProvider and depends on the old SoundRowBinding type also needs a look. After this change and its siblings, shared.SoundRowBinding and the `jvm` helpers may have no remaining users. Removing them depends on callers elsewhere, so I will check before deleting anything.

The null-handling behaviour must not move. In onViewCreated, a null _binding still leads to throwUninitializedPropertyAccessException("binding") followed by throw null, and the checkNotNullExpressionValue labels "viewPager" and "soundTabs" stay the same. In onCreateView, the inflater check keeps its "inflater" name and the LinearLayout cast and the "getRoot(...)" label keep their strings, and in onViewCreated the adapter is still set before the tab mediator attaches. The Kotlin runtime helpers have the same names and contracts as the calls they replace, so these messages should read the same.

A test should create SoundTabsFragment through a fragment scenario with Hilt and check several things. viewModelProvider should resolve a PlayerViewModel from the owner's store. CategoryFragment should get the same instance when both use the same owner. The view pager should have a SoundTabsAdapter set and the tab layout should be populated once the view exists. Calling onViewCreated before onCreateView should throw UninitializedPropertyAccessException with a message that mentions "binding". A compile-level check that no source still imports shared.SoundRowBinding would help catch any sibling that is missed.